Several spots in the codebase still cast values that already have the right static type, such as the String cast on the result of JsonParser.GetVideoStrFromJsonStr in PostBeforePlay. These casts add noise and may trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In PostBeforePlay, two of the branches that build str_media call JsonParser.GetVideoStrFromJsonStr and cast the result with (String). The cast only does anything if that method returns something other than String. The cleanup depends on its declared return type already being String, so I still need to look at its signature before removing the cast, or compilation will break. If it returns String, dropping the cast changes nothing at runtime and only removes a redundant operation the compiler or IDE probably flags.

I'm making the same kind of edit in related places where the static type is already exact. These are the getItem results in the Weixin and Toutiao adapters, the weak-reference gets in ActivityStack, and the ActivityStack.lastReference().get() call in AyEmailModule. In AyEmailModule, the UIViewAcitivity import is no longer needed once its cast is gone, so that import goes too. Behaviour should be identical, so a successful compile plus the existing flows building str_media are the real checks.